The birthday list is out of step with the reworked shared list-fragment base, which is now typed by its item class and has renamed its loading, adapter and selection hooks. The birthday screen should build against it again and keep loading birthdays and opening the tapped friend's profile.

The base list fragment is now generic over its item type. BirthdayListFragment still extends the raw type and starts its data in onActivityCreated through loadInitialData(). It installs its adapter with super.setListAdapter and keeps an @Override onItemSelected(Object) next to another method that already calls showUser((User) user). The sibling PickFavouriteListFragment is being moved the same way: it becomes FPlusListFragment<Favourite>, selectItem turns into onItemSelected(Serializable), and setupAdapter turns into createAdapter. So the old hooks probably no longer exist on the base, and the Object override would stop compiling.

I declare the fragment as FPlusListFragment<User>, call startLoading() and hand the adapter to setAdapter. I drop the Object-typed onItemSelected rather than adapting it, because the other method already does the same showUser cast and two copies are redundant. setHeaderTitle(R.string.birthday) stays. A check should confirm that birthdays load on first display and that tapping one still opens that user.